The waiting-list page misbehaves after the view detaches and reattaches. Once refresh() has run, removing a waiting-list entry does nothing: the cancellation request never goes out and no result reaches the view. When a cancellation does complete, its result is delivered to the view from a background IO thread, not the main thread, which can crash or misbehave in UI code. Each time reservations are re-observed, a new Realm instance is opened and never closed, so instances pile up. Removing entries should keep working across refreshes, results should reach the view on the main thread, and Realm instances should not leak.

Right now the model keeps a single CoroutineScope built on Dispatchers.IO, and only removeWaitingList launches into it. refresh() removes the change listeners and then calls scope.cancel(). Cancelling the scope also cancels its Job for good, so any later launch in that scope is dead on arrival. That is why removal stops working after the first detach. Inside the coroutine, cancelReservation's result is matched and passed to showCarPark, onNetworkError or showLoading while still on IO. observeReservations calls L_2.getDefaultInstance() inline and drops the reference, so that Realm can never be closed.

I could rebuild the scope inside refresh(), but it is a val, and making it mutable only to replace it is clumsy. Cancelling just the scope's children through coroutineContext.cancelChildren() stops any in-flight removal and leaves the scope's Job alive for the next launch. For the view callbacks, I wrap the when block in withContext(Dispatchers.Main). The network call itself stays on IO. For Realm, I keep the instance in a field. When observing again, I open the new instance, run the async query on it, and only then close the previous one. Realm instances are reference-counted per thread, so a same-thread getDefaultInstance probably returns the same underlying Realm with its count bumped. Closing the old handle after the new one is open means the Realm is never fully closed in between. refresh() still does not close the current instance, and it is not clear whether something else should. The refresh() comment and the scope comment need rewording to say the scope's coroutines are cancelled, not the scope itself.

A test should call refresh(), then removeWaitingList, and assert the view receives a callback. It should check the callback runs on the main dispatcher, for example with a test Main dispatcher installed. It should also check that repeated calls to observeReservations leave only one open Realm reference.